The classes that hold the offset tables for the packed map resource files have names like ScoreTable7A, ScoreTable7C, ScoreTable10, ScoreTable6B and ScoreTable6. These names say nothing about their purpose, and they suggest score data rather than image offsets into farm.bin, sea.bin, city.bin, park.bin and bar.bin. Anyone reading the asset loading code cannot tell which table goes with which pack without chasing the file path next to it. Each offset table should be named after the map pack it describes, with no change in behaviour.

Today each screen that loads a packed map file calls Message3.loadBytes with a path and the last() of some ScoreTable class. It then passes that class's values array into Message3.extractImage or Message3.loadImage along with an index. In this asset class, the farm pack uses ScoreTable7A for every extract: the map, background, overlay, background image, the sell/info button sheet at index 2 and the plant sheet at index 0. Elsewhere, sea.bin pairs with ScoreTable7C, city.bin with ScoreTable10, park.bin with ScoreTable6B and bar.bin with ScoreTable6. The link between table and file is real, but only the path string next to the call shows it.

I am renaming the classes to match their pack: FarmPackOffsets, SeaPackOffsets, CityPackOffsets, ParkPackOffsets and BarPackOffsets. Wrapping each load in a helper keyed by path would also work, but it touches more code than a rename. Every call site already follows the same last()/values pattern, so a rename keeps the calls as they are. The indices, the crop rectangles and the exception handling all stay the same.

The main risk is a missed reference or a wrong pairing. Every use of each old name has to change, including explicit imports such as the one in LoginScreen. Each renamed table must still sit next to the same path it had before, for example sea.bin in both TableScreen and SeaScene. Other files also use these tables and still need a look. There is little behaviour to test. The build compiling is the main check, and a smoke test that loads each pack and gets non-null images at the indices used would pin down that the pairings held.